In the forward-contacts list, the "医生" section header above the first doctor (job) row that follows a group row is unreliable. It appears or disappears depending on how the user scrolled, not on what the row above actually is. Scrolling back up or jumping around makes headers vanish, or show on the wrong rows. Recycled rows can also keep showing a stale image where the default icon belongs. The header and divider should depend only on the row directly above, and every row that falls back to the default icon should show it consistently.

Today the job-row binding decides whether to show the "医生" header using the adapter field isGroup together with nextGroupJob. The header shows only when isGroup is true and nextGroupJob is non-null with getJob() returning null. The divider-only branch runs whenever isGroup is false. But isGroup is just whatever the most recently bound row wrote. It is set to false in the job branch and true in the group branch, and only when a custom nickname is found. The existing comment assumes the last bound row is the row above. RecyclerView gives no such guarantee. It binds rows in whatever order scrolling, prefetch or rebinding demands, and that is the cause of the flickering headers.

I want the decision to depend only on the data. The check already reads nextGroupJob, and a null getJob() marks it as a group. So the header shows when nextGroupJob is non-null and its job is null. The divider-only branch becomes the exact complement: nextGroupJob is null, or it carries a job. The two conditions are now mutually exclusive, so no row gets both treatments. The first row, where nextGroupJob is probably null, gets the divider with no title. I considered fixing how isGroup is tracked, for example setting it in both the nickname and fallback branches. That still ties correctness to bind order, so I'm dropping it from the check entirely. isGroup is still assigned, and I'll trim the comments that claim it feeds the next bind. Whether anything else in the file still reads it needs a look.

For the default icon, both the job path and the group path set tvDefaultIcon directly with setImageURI. If the same ImageView elsewhere gets an avatar through Glide, a pending request from the view's previous position can probably still land after the default is set. I'll route the default-icon URI through Glide.with(context).load(...).into(...) in both places so Glide replaces any earlier request on that view. I'm keeping the direct setImageURI call too, so the icon appears immediately. Glide needs to be imported in this file if it isn't already.

Tests should bind job rows in non-sequential order, for example binding a later position before an earlier one. They should check that the header shows exactly when the row above is a group, whether or not that group has a nickname, and that every other job row shows only the divider. They should also check that a recycled row falling back to the default icon doesn't keep a previous avatar.